The shared ViewModelFactory does not work in either mode. In context mode it cannot reliably get the app-wide Hilt entry point that builds the retained component, so it does not produce a ComponentViewModel. In initializer mode the lookup never matches a registered ViewModelInitializer, so every request ends in IllegalArgumentException. The screens that build their view models through this factory depend on both paths. Context mode should build the retained component from the application. Initializer mode should return the first initializer registered for the requested class.

In context mode (kind 0), the factory calls dagger.hilt.EntryPoints.get with the payload cast to a nullable Context and asks for a SingletonEntryPoint. That type has no clear source here. EntryPoints.get also uses whatever context it is handed, and that context may be an Activity rather than the application. The entry point exposing retainedComponentBuilder() lives on Hilt's activity-retained component manager, so I alias that interface as SingletonEntryPoint. I then go through EntryPointAccessors.fromApplication, which resolves against the application component whatever context is passed in. The cast becomes non-null, so a missing context now fails at the cast instead of deeper inside Hilt. The branch comment says the payload is always the constructor's Context, so that fits.

In initializer mode, the copy of initializers is searched with it.clazz == modelType. The clazz on the initializer is a Java Class in the lifecycle version in use, while modelType is a Kotlin class reference. The two are never equal, and the comparison may not even compile. Comparing against modelType.java fixes that. The other problem is that lifecycle keeps clazz and initializer internal and offers no public accessor. Its own InitializerViewModelFactory is internal too, so I can't delegate to it. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on create and leave a comment saying why.

Tests should pin down a few things. The first matching initializer wins over later duplicates. A missing initializer, or one that returns null, throws IllegalArgumentException. Context mode, given a plain application context, yields a ComponentViewModel. Callers of this factory probably need a look to confirm they pass a non-null Context.